When the WAV recorder fails, it leaves things behind. If starting capture throws, the recorder stays flagged as recording and the audio resource is never released. If writing fails partway, a corrupt, half-written file remains and is still reported as the output. A failure should leave no leaked audio resource, no misleading recording state and no broken file.

Right now `start()` sets `recording = true` before calling `recorder.startRecording()`. That order matters, because the writer thread's loop would exit at once if it saw false. The catch is that if `startRecording()` throws, `recording` stays true and the `AudioRecord` is never released. I'll wrap that call: on failure I reset `recording`, release the recorder inside `runCatching` so a second error can't hide the first, and rethrow so the caller still sees the original exception. Swallowing it would hide the failure from the caller.

In `writeWav`, the catch block is empty, so a write failure leaves a truncated WAV on disk and `outFile` still points to it. In that catch I'll delete the file and clear `outFile`, but only if it still equals this file. That check keeps me from clobbering a newer recording's path. Since the writer thread now writes `outFile`, I'm marking it `@Volatile`. A test should force `startRecording()` to throw, then assert the recorder is released and `recording` is false. A second test should fail mid-write and check that the file is gone and `outFile` is null.